Kotlin call sites still reach shared state through Java-style setters, such as `setEqu_id(...)` on the test data and `CommonApp.setNewPersonOrGifType(...)` / `CommonApp.setSourceVipFrom(...)`. These should read as plain Kotlin property assignments, with behaviour unchanged, so the callers stay idiomatic and consistent across screens.

In the power-test entry screen, the `testData` observer stamps the equipment type with `it.setEqu_id(equipType)`, while the very next line already assigns `it.deviceId = deviceId` as a property. The first-bind check, when neither `isBindFour` nor `isBindOther` is true, calls `CommonApp.setNewPersonOrGifType(NewPersonOrGif.NewPerson)` before opening the device-link web page. These setter calls are inconsistent with the property style used beside them. The same pattern appears in the course detail screen, where several branches call `CommonApp.setSourceVipFrom(...)`.

I'll switch these to property assignments: `it.equ_id = equipType` and `CommonApp.isNewPersonOrGifType = NewPersonOrGif.NewPerson`. The name `isNewPersonOrGifType` has an `is` prefix although it holds an enum value, which is unclear, but it probably matches how the property is declared on `CommonApp`. I still need to confirm that declaration and the `equ_id` property on the test data class. Otherwise this will not compile. No behaviour should change. A compile check plus a quick run of the bind and test-entry flows should confirm that `equ_id` and the new-person type are still set.